Screens built on CommonActivity have no shared way to know how tall the action bar is. Grid screens need it so that title thumbnails match the action bar's height. Each subclass should get this value in pixels from one common place instead of working it out on its own.

CommonActivity already gives subclasses shared helpers, such as the page-view reporting in onResume and getHelper. It has nothing for layout metrics. GridDisplayActivity wants its title thumbnails to be as tall as the action bar, so the value has to come from somewhere. The height belongs to the theme and not to any single view. I plan to resolve R.attr.actionBarSize through getTheme().resolveAttribute and turn it into pixels with TypedValue.complexToDimensionPixelSize, using the display metrics. This avoids reading the ActionBar object, which may not exist yet or may be hidden.

If the theme does not resolve the attribute, I return 0 rather than throw. Callers then get a thumbnail height of zero and need to cope with that. The method is protected and final so subclasses can call it but not override it. The TypedValue import is needed. A test should check that a themed activity gets the same pixel value the theme defines, and gets 0 when the attribute cannot be resolved.